The model class for the recordMbMarket reply is called MusicEntry, though it holds the wallet: balance, VIP and group expiry dates, and exchange records. That misleads anyone reading the wallet screen or the parser. It should carry a name that says it is wallet data.

In OthersPage1 the walletInfo field is typed MusicEntry. HttpResponseHandler fills it by casting the first element of the decoded recordMbMarketAction list to MusicEntry. WalletServicePage takes and stores the same type, and MarketRecordParser builds instances of it. The class comment already describes it as the recordMbMarket reply with wallet balance, expiry dates and exchange records, so only the name is wrong. I am renaming the class to WalletInfo rather than adding a new wrapper type. A wrapper would leave two names for one object and would need converting at every cast. The rename touches the model class, the parser (including its doc and the defaults comment), the handler cast, WalletServicePage, and the field and import in OthersPage1.

Behaviour must stay the same. The parser still returns a single-element list. The handler still treats only a non-empty list as success and uses element 0. Before finishing I still need to search the project for any remaining MusicEntry references, such as reflection or other screens. A test should decode a sample recordMbMarket reply and check that it returns one WalletInfo with fields populated and that absent keys keep their defaults.